The speaker list adapter is still built on the old speakerlist.SpeakerListItem sealed types. The new speakers view model emits speakers as app.speaker.models.ListItem values, and that list has nowhere to go in the adapter. The adapter also exposes its rows only as a read-only itemList, so the screen cannot hand it a fresh list. I want the adapter to take and display the shared model types, and to let callers replace its rows directly. VIP tagging, section titles and click handling should keep working as they do now.

Right now the adapter builds its rows through a private ObservableListUpdater delegate, seeded with THRESHOLD, an empty mutableListOf<SpeakerListItem>() and the adapter itself. On top of that it exposes a read-only itemList. Bind casts rows to SpeakerListItem.Speaker or SpeakerListItem.Section and reads speaker.isVip as a property. The new SpeakersViewModel maps SpeakerDomainModel into app.speaker.models.Speaker and exposes LiveData<List<ListItem>>. Those types don't match what the adapter casts to, and there is no setter to push the list in.

I'll declare a public var items: List<ListItem> delegated directly by ObservableListUpdater, seeded with an ArrayList<ListItem>(). That way assignment goes through the same updater that already notifies the adapter, and I don't have to write a manual setter that calls notifyDataSetChanged. The bind casts switch to Speaker and Section, and getItemViewType reads items[position].type. On the new Speaker model, isVip is probably a function, so the call becomes isVip(). Any fragment that read itemList has to move to items. The old speakerlist types probably become unused, but that still needs a look.

Some behaviour stays the same: the casts still throw ClassCastException if a row's type disagrees with its class, and a Speaker with a null speaker still binds nothing. A test should check three things. Assigning items updates getItemCount. A Section row yields its title through TitleViewHolder. A VIP speaker gains the localized VIP tag alongside its existing tags.